The UI tests each lay out a RecyclerView by hand, repeating the same measure-and-layout block on a 1080 by 20000 screen in several places. We want one shared way to lay a list out, so rows are reached as they would actually show and the tests stay consistent.

In SignInTest, the country-code dialog's RecyclerView is measured and laid out inline at 1080 by 20000 before the test presses row 1's linearLayout and checks that "+355" lands in txtCountryCode. ChatTest, IntakeTest and AppTest.row carry the same block. IntakeTest's ListView helpers currently call the adapter's getView directly, which builds a detached row instead of the one the list displays. Those helpers need a real layout as well, so the shared routine takes a plain View rather than only a RecyclerView.

I am moving the block into AppTest as a protected static layOut helper. AppTest.row and all the other copies will call it, and the ListView lookups will read laid-out children instead. In this file I only need to swap the three lines for one call, since SignInTest already extends AppTest. The press on the row and the existing assertions, that the code shows and the dialog closes, should keep passing.